The code and video state lookups in ViewStateCache can crash with a NullPointerException. This happens when the in-memory map holds a key whose value is missing, or loses the key between the check and the read. Such a lookup should fall back to the local data cache instead.

Today `isCodeState` and `isVideoState` first call `containsKey` and then `get` on `codeStates` or `videoStates`. They assign the result straight to a primitive `boolean`. If a key maps to null, `containsKey` is true and the unboxing throws. If another thread removes the entry between the two calls, `get` returns null and the same thing happens. The maps may well be touched from more than one thread, but I still need to check that. Either way the two-step check is fragile, and it also does the lookup twice.

I plan to do one `get`, keep the result as a boxed `Boolean`, and treat null as a miss. A null value then goes to `LocalDataCache` (`isSubscribed` or `isLiked`), just like a missing key. I prefer this to `getOrDefault`, because a default would hide the miss and skip the local fallback. It is also lighter than adding locking around the maps. A map that is null itself still falls through as before. A test should cover three cases:
- a present true or false value is returned as is;
- a key mapped to null returns the `LocalDataCache` answer without throwing;
- a missing key or null map behaves as it does now.